The shared `frameIndex` field on `Sprite` is misleadingly named. No sprite uses it as an animation frame index. Every subclass treats it as a countdown of pending steps: a swing, hurt, firing or push window. Tests poll it the same way, so the name should say what it means.

In Walker, `frameIndex` is set to 1 in `collide` on a `STATE_JUMP` push and decremented in `update` while it is above zero. So it really acts as a one-update countdown, and the comment already says as much. The other sprites use it the same way. ImageBarSprite vibrates once while it is positive. WanderingEnemy, SwooperEnemy and Turret store the result of `playSequence` in it, step it down on tick boundaries and gate movement on it reaching zero. The name suggests it indexes `frames`, which it never does, and that invites mistakes. I'm renaming the protected field to `countdown` rather than adding a second field, because a second field would leave two sources of truth.

This is a pure rename with no change in behaviour. Every subclass and every test that reads or writes the field has to follow, including RulesTest, HazardTest and the `swingAt` helper in HostTest, or the build breaks. I'll still grep for any other readers that haven't been updated yet. The existing tests, which wait on `countdown` reaching zero or going positive, should pass unchanged and are enough to confirm the timing is intact.